The shared RecyclerView ViewHolder can only be built by passing a Context separately from the item view, even though the view already carries one. It also exposes its context field to subclasses. Allow construction from just the inflated view, and keep the context private to the holder.

Today the ViewHolder stores the views cache, the convertView, and a protected field mContext; the views cache is initialised at its declaration, and the other two are set in its one constructor, which takes a Context and the item view. setTextColorRes reads mContext to resolve colour resources. Any caller that only has an inflated view has to find a Context on its own, even though itemView.getContext() is right there. I want to add a constructor that takes just the view and delegates to the existing one with itemView.getContext(). That keeps a single place where fields get initialised.

I'm also renaming mContext to a private context. That is the breaking part. Any subclass, or code in the same package, that reads mContext has to change, so I need to search the project for uses before I go ahead. The old two-argument constructor and createViewHolder stay as they are. A test should show that rows built through CommonAdapter still bind text correctly. Ideally it also shows that setTextColorRes resolves colours through the holder's context.